A few tests in the group test class are flaky or fail for the wrong reasons. The group-edit test waits only for the local icon file to go away, then checks right away that the server and the local group cache hold the new name, but those updates can land later. The discussion/group list test assumes every conversation in RongIM is a discussion or a group, and that only one conversation is left after a member leaves. Other conversation types can exist too. The tests should wait for the real outcome and assert only on what they mean to check.

The edit-group test saves a new name, notice and icon. It then calls waitFor until the local icon file no longer exists, fetches the group from the server, and asserts name, notice and icon right away. After that it opens GroupDB, reads the cached group, and checks its name and icon. The only thing it waits on is the deletion of the icon file. That file probably goes away after the upload, and the server update and the local cache write can finish after it. So the name checks race against background work. I want the wait condition itself to cover the whole outcome: the icon is gone, the server reports the name "周日摄影", and the cached group has that name too.

To use these checks inside a waitFor lambda, the helpers cannot throw checked exceptions. serverGroup currently declares "throws Exception". I'll narrow it so it catches JSONException and rethrows it as a RuntimeException. I'll also pull the GroupDB open/find/close sequence into a small cachedGroup helper that does the same with SQLException. These are probably the only checked exceptions involved, but I still need to confirm that call() and GroupDB.open() don't declare anything broader, or the lambda won't compile. One caveat: if the group isn't cached yet, cachedGroup returns null and getName throws an NPE inside the predicate. Whether waitFor retries on an exception or fails the test still needs a look. Once the wait passes, the remaining asserts (notice, icon name on server, served icon bytes, cached icon) can stay direct. The server-name and cached-name asserts become redundant, so I'll drop them. I'll call cachedGroup again for the icon instead of keeping a db handle open.

The second test loops over RongIM's conversation list and expects 0 unread for DISCUSSION and 1 for anything else. Any private or system conversation in the fake client then breaks the test. I'll skip every conversation that is not DISCUSSION or GROUP, and keep the same expectation for those two types. I should check that GROUP is statically imported next to DISCUSSION from ConversationType. That can't be confirmed here, and the change adds no import for it.

After the member leaves the photo group, the test asserts that the conversation list has exactly one entry. That ties the test to how many unrelated conversations exist. What actually matters is that the conversation for the group that was left is gone. So I'll loop over the list and assertFalse that any targetId equals photo. This needs assertFalse to be available, which I still have to confirm. The adapter-count wait that follows stays as it is.

Taken together, the tests should pin down the eventual consistency of the server record, the local cache and the icon cleanup after an edit, with no timing assumptions. They should also check the unread-count handling for discussion and group chats only, and check that leaving a group removes its conversation, without caring what else is in the list.